FriendRequestAdapter and ContactAdapter each carry their own copy of the same scaffolding: storing the scoped friend list, context and typeface manager, the click-listener setter, inflating friend_item rows, and the item count. Any fix to one has to be repeated in the other, and the two can drift apart. They should share that common row handling and differ only in how a row is bound. Visible behaviour for users stays as it is.

Today both adapters extend RecyclerView.Adapter<FriendViewHolder> directly. Their fields, constructors, setListener, onCreateViewHolder (inflating R.layout.friend_item and building a FriendViewHolder with the typeface manager and listener) and getItemCount (returning friends.size()) are identical. The only real difference is onBindViewHolder. FriendRequestAdapter calls ContactAdapter.bindFriend and then shows tbFollow, checked when getFollowStatus() is non-null and equal to 1.

I'll pull the shared parts into an abstract FriendListAdapter in the same package and leave onBindViewHolder abstract, so each subclass keeps only its binding. I could have made FriendRequestAdapter extend ContactAdapter, since it already reuses bindFriend, but that would give it ContactAdapter's onBindViewHolder and make a request adapter a kind of contact adapter. A sibling base keeps the two peers. friends and mContext become package-private in the base because the subclasses' onBindViewHolder reads them. typefaceManager and clickListner stay private. The base constructor is package-private, and each subclass calls super with its three arguments. That keeps the public constructors and setListener unchanged, so callers need no edits, though it is worth a quick check that nothing outside the package constructs or subclasses these adapters in a way that would notice.

The list is still held by reference, not copied, so the shared scoped list keeps updating both adapters. ContactAdapter gets the same slimming. A test should check that getItemCount tracks changes to the shared list and that the follow toggle still reflects followStatus, including when it is null.